The item selection listeners in the theme picker hand a result back to the calling screen using the bare number -1 as the result code. A reader has to know, or trust a comment, that this means success. The code should state the success result by its standard Android meaning so the intent is clear, and the returned value must stay the same so callers keep working.

Right now, when an animation item's folder already exists on disk, the long-press handler builds an Intent carrying "foldername" and "pos", calls activity.setResult(-1, intent), and finishes. The theme branch does the same through officeThemeActivity, and the touch listener does it before showing an ad. The -1 is Android's RESULT_OK, but only the comment says so, and the comment has to spell out "(-1)" to make the meaning clear. I'll use Activity.RESULT_OK in each setResult call. That means importing android.app.Activity, and the comment can then just say RESULT_OK. The constant has the same value, so whatever reads the result in onActivityResult sees the same code and extras. Nothing about behaviour changes, and the download branches stay as they are.

I'm not adding a local constant, because the framework already defines this one and readers will know it. Some setResult calls elsewhere in the project probably still use the bare number, so I should search for any remaining ones. A test could check that, when the folder exists, the activity's result code equals Activity.RESULT_OK and the extras are "foldername" and "pos".